HostnameMatcher depends on an external InetAddresses helper just to tell whether a hostname is an IP literal. The hostname verifier should decide this with the project's own utilities instead, so it does not depend on that outside class, while keeping the same split between IP and DNS matching.

Right now `matches` calls `InetAddresses.isIpAddress(hostname)` and routes IP literals to `matchesIpAddresses` and everything else to `matchesDnsNames`. The only reason the `net.InetAddresses` import exists is this one check. okhttp's internal `Util` already offers `verifyAsIpAddress`, so I can drop the outside import and call that instead. The branching stays exactly as it is. I don't need a new helper or a copy of the parsing logic.

The risk is that the two predicates disagree at the edges. Bracketed IPv6, zone IDs, IPv4-mapped forms and odd IPv4 notation could differ, and a mismatch would send a hostname down the wrong matching path. I should check what `verifyAsIpAddress` accepts. Tests should cover plain IPv4 and IPv6 literals matching IP SANs only, a DNS name matching DNS SANs only, and a hostname that looks numeric but isn't a valid address. Other files that still import `InetAddresses` probably need the same switch, and the build dependency may be droppable.